When a user skips the notifications primer the first time it appears, they are marked as having rejected notifications and never see it again. The primer should come back after they save a second project, and only skipping that second showing should count as a rejection.

Right now `shouldPromptNotifications` is true only when the registration status is `None`, the user is not never-prompted, and `isEligibleForPrimer()` passes. `rejectIfEligible` marks the user rejected whenever `shouldPromptNotifications` is true. So any skip while eligible, including the very first showing, becomes a permanent rejection. That is the cause: eligibility to see the primer and the decision to record a rejection share one check.

I'll split them. `shouldPromptNotifications` will only say whether the user can still be prompted at all: status `None` and not never-prompted. Eligibility stays in `isEligibleForPrimer`. Rejection will depend on the second saved project, probably through a saved-project count check inside `rejectIfEligible`, and I'll update its doc comment to match. Callers of `shouldPromptNotifications` that counted on the eligibility gate probably need to call `isEligibleForPrimer` themselves, so I have to check each one. Tests should cover four cases: a skip on the first showing leaves the user unrejected, a skip after a second project is saved rejects them, and users who are already registered or never-prompted are never rejected.